This composable renderer still refers to core Compose and Kotlin helpers through short, unclear names such as m_2.a, d_2.a, o_2.b, n_2.c, w1_2 and a_2.j0. Nobody reading it can tell that these mean the composer's empty-slot sentinel, the box alignment, the modifier companion, modifier materialization, the composition-local map or map construction. That makes the remember logic and the recomposition-counter bookkeeping hard to review and risky to touch. I want these references to read as the standard Compose and Kotlin API names, with rendering, layout and recomposition tracking behaving exactly as they do now.

Right now the invoke body in b_2 does several standard things, but the names hide them. It remembers an action built from f5_2(state, 2) and rebuilds it only if changed(state) reports a change or the slot holds the m_2.a sentinel. It builds a box measure policy from d_2.a with propagation off. It reads the composite key hash and a w1_2 local map, and materializes o_2.b through n_2.c before starting a reusable node. For the image, the text and the box, it also builds an argument map with a_2.j0 and compares a cached RecomposeCounter against a local `empty` so it can decide whether to create a new one.

The problem is readability, not wrong output. Each of these references is a well-known piece of the Compose runtime, but the surrounding comments do not describe them all as such. The fix is to say that directly in the code. m_2.a becomes Composer.Companion.getEmpty(). d_2.a becomes Alignment.Companion.getTopStart(). o_2.b becomes Modifier.Companion. n_2.c becomes ComposedModifierKt.materializeModifier. w1_2 becomes CompositionLocalMap. a_2.j0 becomes MapsKt.mapOf, in both its vararg form and its no-argument form.

I could wrap these in small local helpers or constants with friendly names instead. That would add another layer of indirection, though, and readers would still have to learn names that belong only to this project. Calling the public API by its real names matches how the files being converted alongside this one are going. In those files, n_2 becomes Composer, o_2 becomes Modifier.Companion, and `.f(...)` becomes `.then(...)`. Using the same names everywhere keeps the codebase consistent.

The local `empty` needs care. Its declared type becomes Object, because getEmpty() is consumed only for reference comparison against values taken from the slot table. Every `cachedX == empty` check has to stay an identity comparison against that single sentinel instance, and it has to be read once and reused for the image, text and box counters, as it is today. The remembered action keeps `changed ||` as the first condition, so a state change still forces a new f5_2 even when the slot is already filled. mapOf with no arguments has to keep producing an empty map for the box, which has no tracked arguments. The alignment has to stay top-start, with propagateMinConstraints still false, or the child placement would shift.

I am deliberately leaving some names as they are for now: the o0_2 measure policy type, the f_2.b node factory, and the q_2.d and q_2.t helpers used for counters. Their meaning is less settled, and renaming them wrongly would be worse than leaving them. Other files in this package are getting the same treatment, and their import lists have to drop the old short names. I still need to check that nothing else in this class refers to w1_2 or y0_2 after the edit.

A test should pin down behaviour rather than names. Over several recompositions with unchanged state, the remembered action instance should stay the same object, and it should be replaced when `state` changes. The image, text and box counters should each be created once per call site and then count recompositions, and the logged argument maps should keep their keys and values. A layout check should confirm that the box child is still placed at the top-start corner.